The stipend screen keeps its payment rows in a list named `clubList`, and each row being bound is called `club`. These names have nothing to do with stipends, so anyone reading the fragment or its adapter has to stop and work out what the list really holds. The diary, monthly essay and work report screens have the same problem. I want each screen's list and row variables, and the comments that mention them, named after the data they hold. What the screen shows and how it loads must stay exactly the same.

Today the `StipendInfo` fragment has a field, `List<Stipend> clubList`, that `getStipendList` clears at the start of each response. The method then fills the list from the JSON "data" array and hands it to a new `StipendInfoAdapter`. The adapter keeps its own field, also called `clubList`, which is set in its constructor. In the bind method, a non-header position reads `clubList.get(position - 1)` into a local named `club`. Its fields go into the four columns. `getItemCount` returns the size plus one for the header row. Several comments repeat the `clubList` name as well: the one about a failed date parse leaving rows in the list, and the one about adapter row 2 mapping to index 1.

The trouble is only in the naming. Nothing here holds clubs. The list holds `Stipend` objects built from date, payment type, amount and remarks. The name probably came from copying this pattern between screens. The sibling fragments show the same thing: `MyDiary` and `MonthlyEssays` hold `Diary` entries and `WorkReportFragment` holds `Timesheet` entries, all under `clubList`. So I'm renaming across all of them in one pass: `stipendList` and `stipend` here, `diaryList` and `diary` in the two diary screens, `timesheetList` and `timesheet` in the work report.

I thought about going further. These adapters share a shape: a header row at position 0, `get(position - 1)` for content, and `size() + 1` for the count. That invites a shared base adapter. But that would change structure and behaviour surface across several screens, and the point here is readability with no behaviour change. So I keep it to renames. For the same reason I'm leaving the `ClubViewHolder` class name and the "club" log tag alone for now. The holder name is local to each adapter, and the log tag only matters to whoever filters logcat. Either can be a later cleanup.

The one thing I need to be careful about is that the adapter's field and the fragment's field share a name. Inside the adapter, `clubList` resolves to the adapter's own field and not the fragment's. So I rename both together, the field, the constructor parameter and the `this.` assignment, so that after the change each reference still binds to the same object it did before. A partial rename that left some reference pointing at the fragment's list by accident would still compile and could quietly change which list is read. The adapter is built on the same list instance the fragment fills, so in practice the contents match, but I don't want to rely on that. The comments that name the list get updated too, so they don't point at a name that no longer exists.

Outside these fragments, some other code could touch these fields, since they are package-visible and not private. I still need to search the project for any remaining `clubList` reference in these classes before calling it done. A leftover would either fail to compile or, in an inner class, quietly resolve to something else.

For checking, the behaviour should be identical. A response with three stipends still gives four rows, with the header first and then the entries in order. An empty "data" array still shows just the header. A second load clears earlier rows and doesn't duplicate them. A date that fails to parse still stops the loop before the adapter is attached, same as before. A test that drives the adapter with a known list and checks `getItemCount` and the text bound at positions 0 and 1 would pin this down for each renamed screen.